Tablet detection across the app goes through TabletDetector.isTablet2(), an unclear name that suggests a second or variant check. Every call site should use one plainly named tablet check, so readers know which test decides tablet versus phone behavior and nobody wonders whether another variant exists.

In DrawerAbstractActivity, isTablet2() decides two things. In setActionMode it chooses whether the drawer is unlocked or locked closed. In the spaces check it makes the method return false on tablets. Many other classes call the same method to pick tablet layouts, padding, orientation locks, queue sizes, the device type string and similar. The "2" suffix says nothing about what is tested. I want to call it isTablet() everywhere so there is one obvious entry point. That depends on TabletDetector exposing isTablet() with the same result isTablet2() gives today, and I still need to check that in TabletDetector before relying on it.

The work is a mechanical rename at every call site, including the Kotlin files and the bare statement call in SkittlesLayout. No logic or condition should change anywhere. A leftover reference to isTablet2() in files I have not opened yet would either break the build or keep the old name alive, so a project-wide search should come back empty. The helper that combines the check with isLargeScreen() keeps its OR unchanged. For tests, I want to confirm that the drawer lock mode and the device type string ("android_tablet" or "android_phone") are the same as before on both tablet and phone configurations.